When a section or item is picked from the guide, the view model offers no way to handle it. The open overlay and the playlist picker should close, a picked section should become the current tab, and a picked item should open just as clicking it does.

The guide's picker callback handles two kinds of pick: kind 0 for a section and kind 1 for an item. It expects the view model to close overlays, switch section and open an item. CacheSyncer already reaches the PlaybackViewModel state by casting itself, as the playlist and search loader does. It also reaches switchTab through that cast, and it has selectItem. What it lacks is one call that clears `overlay` and `showPlaylistPicker` together, plus entry points under the names the callback uses. The callback calls `dismissOverlays()` directly, and it now reads `mediaItem.kind` where it used to read `contentType`.

I keep these as thin wrappers over switchTab and selectItem, so a guide pick behaves exactly like a tab change or a click and there is no second path to keep in step. `@JvmName("openItem")` lets Java callers use that name. The cast assumes every CacheSyncer is a PlaybackViewModel, the same assumption the existing code already makes. A test should check that after dismissOverlays both `overlay` and `showPlaylistPicker` are cleared and the other state fields are unchanged. It should also check that openItem gives the same result as selectItem.